The Retrofit provider casts the injected PreferenceService to its concrete implementation just to read the shared preferences, so it breaks with a ClassCastException whenever a different implementation is bound, for example a fake in tests. It should work against the PreferenceService abstraction alone.

Right now RetrofitProvider takes the PreferenceService it gets and downcasts it to PreferenceServiceImpl, because it reads `sharedPrefs` directly to look up the environment override. The comment even admits that any other binding throws ClassCastException. The real cause is that `sharedPrefs` is only reachable on the concrete class. I could keep the cast and wrap it in a type check with a fallback, but that hides the coupling instead of removing it. Exposing `sharedPrefs` on the PreferenceService interface lets the provider use the injected value as it is and drop the PreferenceServiceImpl import.

Other work follows from that. The interface needs the property, PreferenceServiceImpl has to mark its existing one as an override, and any other implementations or test fakes must supply it. The stale comment about ClassCastException should go too. A test should build the provider with a non-Impl PreferenceService whose sharedPrefs holds an environment override, and check that no exception is thrown and that the override is the one used.